The invite serializer, along with several model classes and a callback adapter, checks parameters for null and compares values through a helper class, l_2, whose purpose is unclear. Its methods e and a say nothing about what they do, and e takes the name before the value. We want these spots to use the standard Kotlin runtime null-check and equality calls. That makes the code readable and consistent with other Kotlin code, while keeping the current behaviour.

In serialize, PersonInfoSerializer guards its argument with l_2.e("value", value). It then uses l_2.a to decide whether elements that equal their defaults can be skipped. name is skipped when the format does not ask for defaults and it equals "". dateOfBirth is skipped when the format does not ask for defaults and it equals RespectRedeemInviteRequest.defaultDateOfBirth. From the call sites, e is probably a named not-null check and a is probably a null-tolerant equality. I still need to confirm both before swapping. I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than plain equals or Objects.equals. They are what Kotlin-compiled code uses everywhere else, and areEqual keeps null tolerance. That matters for fields like LangMapEntity.region, which is deliberately left unchecked and may be null. The easy mistake is argument order: e takes (name, value), while checkNotNullParameter takes (value, name). Every call site has to be flipped, not just renamed.

The same replacement is needed in PersonInfo, Account, LangMapEntity, RespectRedeemInviteRequest and CallbackAdapter. That covers the copy helpers, constructors and equals. The comment in LangMapEntity that names the old check should name the new one. Other l_2 users elsewhere still need a look. Tests should pin down three things. Passing null to serialize should fail with an exception that names "value". An empty name and the default dateOfBirth should be omitted when defaults are not requested, and encoded when they differ. Finally, encoding and then decoding a PersonInfo should give back an equal object.